The link listener that LinksController hands to the link handler lives in a class whose name contains a dollar sign, LinksController$Callback. That makes it look like a nested class when it is really a separate top-level type. The name is awkward to type, to search for and to refer to in docs and accessors. The listener should carry a plain, descriptive name that reads naturally next to LinksController. Behaviour must stay exactly as it is today.

LinksController builds its listener in the constructor by passing itself in. It keeps the listener in the private final field callback, and exposes it through the static access$getCallback accessor so the collector and the local classes can reach it. The listener type is LinksController$Callback. It implements LinkHandler.LinkListener and holds the controller as this$0, and its doc says every path requests a fresh link load. The only problem is the name. The dollar sign suggests an inner class, and it is a source of confusion in references and comments. I am renaming the class to LinksControllerCallback rather than making it a true nested class. Keeping it top-level with a package-private constructor taking the controller changes nothing about how it reaches private state, which still goes through the access$ accessors.

Inside this file, the field type, the constructor call, the return type of access$getCallback and the class doc mentioning the listener all need updating. The accessor comment also names Callback, so I will reword it to "the callback". Elsewhere, I still need to check anything that calls access$getCallback or names the old type, probably the collector and the local helper classes. The construction order stays as it is: the callback is assigned before observeLinkResources and observeLinks run. A test only needs to pin down that the controller wires a LinksControllerCallback as the listener and that link resources still reach it. This guards against a missed reference to the old name.